The in-app web view follows every link a reader taps, whatever its scheme, including local files or mail links. Only ordinary web (http/https) links should open inside the view. Other links should simply not be followed, so articles stay on web content.

Right now shouldOverrideUrlLoading in WebViewFragment's client calls webView.loadUrl on whatever string it receives, shows the progress bar, and returns true. So a file link or a mailto link gets loaded into the same view just like a web page. The comment there says every link should stay in this WebView rather than going to an outside app. I want to keep that, but only for network URLs. URLUtil.isNetworkUrl already covers http and https, so I'll guard the load and the progress bar with it instead of parsing schemes myself.

I still return true in every case, so other schemes are neither loaded nor handed off. The progress bar must not be shown for a skipped link, because nothing would ever hide it. A test should open the privacy article, tap an https link and check that it becomes the last loaded URL. It should then tap a mailto link and check that the last loaded URL has not changed.